The 512×512 raster that holds the minimap is stored on WidgetStyle under the name `palette`. That name suggests a colour table and misleads anyone reading the minimap-building or drawing code. The field and every use of it should carry a name that says what it holds. Behaviour must stay exactly the same.

In buildMinimap, the minimap's pixel array comes from WidgetStyle.palette.pixels and is then filled in a loop over its length. Later in the same method, palette.setRaster() is called so that decor is drawn into that same raster, and restoreRaster switches back at the end. The wall-drawing code in SceneRenderer2 writes into the same array. ViewRenderer draws it with drawTransformed, and ClientHelper creates it as a 512×512 ChunkRef. Nothing here is a palette, so I'm renaming the field to minimapImage. Nearby fields with similarly misleading names, such as tintTable (the map dot sprites) and the compass and map-edge sprite fields, are also getting descriptive names.

A pure rename changes no logic. Each reference has to move together with the field: here, in the renderers and loaders, and in MapTest and PacketHandlerTest, which assign and read the field directly. The comment in buildMinimap still says "palette raster" and should be reworded. The existing PacketHandlerTest pixel assertions on planes 0 and 1 should keep passing unchanged once they use the new name. That is enough to show behaviour is preserved.